The goods-attribute bean cannot be used as it stands. Its constructor and its internal parsing depend on a type named `b` in the org.json package, with unclear single-letter methods. Ordinary callers hold a standard `JSONObject` and cannot build a bean from it. The class should accept a normal `JSONObject` and fill its fields the same way it does now. Keys that are absent or JSON null should leave the field null. Present values should be stored as strings. The goods-tag beans and the other copy of this bean have the same problem and need the same fix.

Right now the public constructor and the private `Construct` method both take a `b` from org.json. Every field is set by the same guard-then-read pair. The guard is `!jsonObject.j(key)` and the read is `jsonObject.h(key)`. The whole sequence sits in one try block that catches `JSONException`. The javadoc and inline comments describe the behaviour I have to keep. A null object leaves the bean empty. A failing key stops the reads, so earlier fields keep their values and later ones stay null. Keys such as "Sort", "IsChecked", "CreateUser", "sid" and "goodsid" are looked up by their literal spelling, not by field name. The file already imports `org.json.JSONObject`, but nothing uses it. Only the `b` type is actually referenced.

The problem is that `b`, `j` and `h` are names nobody can work with. They are probably not part of the org.json API that the rest of the project compiles against. Even if they resolve, callers would have to hold that odd type to build a bean. From how they are used, the meaning is clear enough. `j` answers "is this key missing or null", and `h` returns the value as a string. Those map directly onto `JSONObject.isNull` and `JSONObject.getString`.

I considered switching to `optString`, since it would let me drop the guards and the try block. I am not doing that, because it changes behaviour. `optString` returns an empty string (or a fallback) for absent keys, while the documented contract is that absent or null keys leave the field null. Keeping `isNull` as the guard and `getString` as the read preserves null-for-missing. It also keeps the existing catch meaningful. So I will change only the parameter types and the two method names, remove the now-unused `org.json.b` import, and leave the order of the reads exactly as it is. The comments explicitly tie which fields survive a failure to that order.

Some edge cases come with this. `isNull` is true both for a missing key and for an explicit JSON null, so `getString` only runs on keys that are present. A `JSONException` therefore mostly comes from `getString` refusing a value. Whether a numeric "Price" or "goodsnum" is turned into a string or rejected depends on which org.json implementation is on the classpath, and that needs a look. Android's version turns numbers into strings, while some stricter versions throw. If it throws, the partial-fill behaviour described in the comments is what results. The totals are still taken as given and are not computed.

The same substitution is needed elsewhere. The other `WeChatGoodsAttributes` in `com.ralrimex.inoutstock.beans` needs it, and so do both `WeChatGoodsTags` classes, where "IsSystem" is read before "Name". Those files follow the identical guard-then-read pattern. Any caller that currently builds one of these beans from a `b` will need to pass a `JSONObject` instead. I still have to check where these constructors are called.

Tests should check these things:
- A null object yields all-null fields.
- A missing key and an explicit JSON null both leave the field null.
- A string value is copied unchanged.
- Lookups stay case-sensitive, so "sort" does not fill `sort` but "Sort" does.
- A numeric "Price" or "goodsnum" is stored as its string form, at least under the org.json the app ships with.
- "totalprice" and "totalinprice" are stored as provided, regardless of "Price" and "goodsnum".